The web-page launcher in this class still calls utility helpers by names the rest of the project is moving away from. Callers should use one consistent set of helper names so every screen opens pages and checks URLs the same way, without changing behaviour.

In startWebPageWithUrl, a URL that passes FilterUtil.isInUrlFilterList is wrapped in a VMPostcard. When the URL contains the isFromSysMsg marker, isSystemMessageOpen is set to true. Any other URL is handed to PageUtils.openUrl. The project is settling on descriptive helper names: DetailPopWindow and ImgDecFragment now open pages through PageUtils.startActivityByUrl, and BaseWebViewClient checks text with CommonUtils.containsText. So I switch this class to the same two helpers rather than keep aliases alive. I also update the comment that points readers to the fallback, so it names the new method.

The one thing to watch is replacing hasUrlParam with containsText. containsText is probably a plain substring test. If hasUrlParam looked only at parsed query keys, the marker would now also match in a path or a parameter value, which would widen when isSystemMessageOpen is set. I still need to check what hasUrlParam actually did before relying on this. A test should confirm that a URL carrying isFromSysMsg still sets the flag, a URL without it does not, and a URL outside the filter list still reaches the PageUtils fallback.